The error popup in PopupViewInteractor builds its clickable message with the old top-level link helper from textutil. It should use the shared link-formatting utility used elsewhere. The message still needs the error code suffix appended outside the link styling, and link color and browser opening stay the same.

Right now the interactor calls toSpannableLink from textutil. It passes the error message (or an empty string), the openUrlInBrowser callback, the cornflower_blue color and a trailing block that runs with the builder as receiver. That block appends the " - (Code: …)" suffix after the link styling, so the code never becomes part of a link. The other changed files are moving link handling into app.util6, so this call site has to switch to linkifyText. That utility is an extension on String. Its trailing lambda probably takes the text as a parameter rather than as a receiver, so I name it text and call text.append explicitly.

Edge cases stay as they are. A null message still becomes an empty string, and the suffix is still appended after link styling. That is the ordering the comment depends on. I still need to check that linkifyText calls the block after styling in the same way, and that its argument order is callback then color. A test should check that a message with a URL gets a clickable span in the blue color. It should also check that the code suffix is present and carries no link span, including when the message is null.